Several view classes pass raw integers to Android framework calls. Visibility uses 0, 4 and 8, layout params use -1 and -2, and touch actions use 0 and 1. Explanatory comments are then needed to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named values instead, so the intent is clear without comments. Behaviour must stay exactly the same.

In this helper, the snackbar setup hides the default snackbar text with setVisibility(4). A comment explains that 4 means INVISIBLE. The premium badge is shown with setVisibility(0). The custom view's LinearLayout.LayoutParams is built from (-1, -2), with another comment to decode those numbers. Each of these maps one-to-one onto a framework constant: View.INVISIBLE, View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Swapping them in changes nothing at runtime. It does make the "decoder" comments redundant. I'll shorten the text-hiding comment to keep only the point about inserting the custom view at index 0. I'll drop the MATCH_PARENT/WRAP_CONTENT comment.

One thing I leave alone is bottomMargin. The comment after the layout params says -1 is the default meaning "unset", and the check is bottomMargin > 0. That -1 is the helper's own sentinel, not a framework constant, so it stays a plain number. The same kind of cleanup applies in the other view classes: GoldHeaderView, WhatsNewActivity, EmailAdapterFactory (including the MotionEvent.ACTION_DOWN/ACTION_UP checks), BubbleView and RegistrationFragment. The remaining files probably need a search for leftover numeric visibility calls. No new test is really needed because the compiled values are identical. At most, a quick check that the snackbar still hides its text and shows the premium image would confirm nothing regressed.